The onboarding click listener starts its "next" and "skip" background jobs through an unclear helper, `E_2.D`, that takes bare positional arguments (`null`, `0`, `3`). The code should read as plain coroutine launches in the view model's scope, with the same behaviour.

Today both branches call `E_2.D` with `vm.viewModelScope`, then `null`, then `0`, then the job object, then `3`. On "next" the job is `PendingRefreshCheck`, and on "skip" it is `PendingStateCollector`. The name and the trailing `3` say nothing about what happens. My reading is that `null` and `0` are an unset context and start mode, and that `3` marks both as defaults. That is probably equivalent to a plain `launch` with its default context and start. Both job classes implement `suspend (CoroutineScope) -> Unit`, so they fit `launch`'s `block` parameter directly. Their `Continuation` argument is ignored, so passing `null` stays harmless.

I'll replace both calls with `vm.viewModelScope.launch(block = ...)` and swap the `Sf.E_2` import for `kotlinx.coroutines.launch`. Nothing else in the branches changes. The refresh check is still launched before the step changes, and the skip analytics still fire only when `currentStep()` is `ImageStep`. Whether `E_2` has other callers still needs a look. A test should confirm that "next" runs `refreshSession` and "skip" runs `scheduleReminder` within `viewModelScope`.